Several action and lambda classes return the unit value through an opaque alias, a3.n_2.a, and compare values through p3.i_2 helpers. That makes their return values and checks hard to read. They should use the standard Kotlin names directly, with no change in behaviour.

In ApplyPrefixAction, the invoke path launches ApplyPrefixTask through z3.x_2.r on the scope. It then returns a3.n_2.a right away, and its doc comment names that same alias. The value is a kotlin.Unit: StateUpdater elsewhere assigns a3.n_2.a to a kotlin.Unit variable. Readers still have to look up what the alias means. The clearest fix is to return Unit.INSTANCE and import kotlin.Unit. I will not add a local constant or a helper, because that would just bring the same indirection back. The same swap applies across the sibling classes. Where p3.i_2.a and p3.i_2.e appear, I will use Intrinsics.areEqual and Intrinsics.checkNotNullParameter, though only if those names really match what they do.

This should be a straight one-for-one swap. The call to r keeps its arguments and the flag value 3. The doc comment needs to change as well, so that it names Unit.INSTANCE. For a test, I would call the action and assert that the result is identical to Unit.INSTANCE. I would also check that the task is still launched while no result comes back from the call itself. Other files that still use the old alias need a search.